Network call sites reach the API service and the response-unwrapping mapper in several ways. ApiClient has getInstance(), getApi() and get(), and each caller imports ResponseMapper from its own package. ProfileLoader's refreshUserProfile is one of these. We want a single accessor and a single mapper everywhere, so the networking layer is easier to follow and change.

ProfileLoader.refreshUserProfile takes the service from ApiClient.getInstance() and calls getUserProfile with the user id and token from Me. It unwraps the response with a ResponseMapper imported from lib.core.net.mapper, then observes on SchedulerPools.MAIN_SCHEDULER. Other callers use getApi() or get() and import ResponseMapper from still other packages. The problem is drift, not any one behaviour, so I'm moving every call site to ApiClient.getApiService() and app.network.ResponseMapper. I'm not adding one more alias, since that would only deepen the spread.

Here the request arguments, the mapping step, the main-scheduler observe and the ThrowableLogger error path stay as they are. The risk is that the old mappers or accessors differed in behaviour, for example in error unwrapping or in which service instance they return. I still need to compare them against the app.network version and getApiService. Every other caller has to move too, and once nothing references the old accessors and mapper packages they can probably go. A test should check that getUserProfile still maps a successful response into Me and that a failure goes only to the logger, leaving Me unchanged.